The provisioner connection tests exercise the basic provisioning path and a failure case. They do not check that a provisioning configuration is honoured. When a caller asks for proxy enabling, node identity, composition data retrieval and a kept proxy connection, and gives a fixed unicast address, nothing verifies the end result. I want a test that provisions a simulated device this way. It should confirm that the resulting node has the requested address, gets its element from composition data, has proxy on, advertises node identity for the subnet, and stays connected.

The existing tests in ProvisionerConnectionTest drive ProvisionerConnection against a SimulatedDevice and inspect the subnet afterwards. The failure test, for example, expects error code 4 (confirmation failed) and an empty node list. None of them goes through the overload of provision that takes a ProvisionerConfiguration and NodeProperties. So the post-provisioning steps are untested. Those steps are proxy enabling, node identity, fetching composition data and keeping the proxy connection, and a regression in any of them would go unnoticed.

I'll add one test that turns on all four configuration flags at once. It provisions a lamp whose simulated node has a model 0x1000 on element 0, at address 0x0010 via NodeProperties(0x0010, 1, 0). Provisioning is asynchronous, so I collect the node through a ProvisioningCallback into a one-slot array. The error branch throws an AssertionError carrying the ErrorType, which makes failures readable. Then I wait with MeshTestSupport.await on a Condition until the node arrives. I need to import ConnectableDevice for the callback signatures.

The assertions pin down the observable effect of each flag. The primary element address must equal 0x0010, so the requested address is used and not an allocated one. The node must have exactly one element, which can only come from composition data, because the provisioning itself gives no element layout. Node settings must report proxy enabled. The simulated node's nodeIdentity set must contain the subnet's net key index. Finally, lamp.isConnected() must still be true, which shows the proxy connection was kept and not torn down. Testing all flags together keeps the test short. If one fails, the specific assertion shows which step broke.